RoundShimmerDrawable is supposed to show a rounded shimmer placeholder. Today it comes out with square corners, because a full-bounds rectangle in the same color is painted over the rounded shape and hides the rounding. The overlay should follow the same corner radius so placeholders look rounded.

Right now `draw` first draws `shimmerDrawable`, a tinted rounded-rect shape, and then calls `canvas.drawRect(bounds, shimmerPaint)` in the same color. That second rectangle fills the whole bounds, including the corner areas the rounded shape leaves empty. So the corner radius passed to the constructor has no visible effect. The fix is to draw the overlay as a rounded rect with the same radius, using `canvas.drawRoundRect` on a `RectF` built from `bounds`.

To do that, `draw` needs the radius, so I'm turning the `corner` constructor parameter into a private property. I also need to import `RectF`. The class doc comment should say "rounded rectangle" too. I could drop the overlay entirely, but `shimmerPaint` is probably what the shimmer effect animates, so I'm keeping it.

One thing still needs a check: whether `RoundRectShape` treats `corner` as the same radius `drawRoundRect` expects for x and y. If it doesn't, the overlay and the base shape won't line up. A `RectF` is allocated on every draw. That's acceptable for now, but I could cache it later.

A test should render the drawable into a bitmap and check that the corner pixels stay transparent while the center pixel is painted.